The hand-written view binding code imports `androidx.viewbinding.ViewBindings` under misleading aliases. In the range date picker dialog the alias is `ResultKt`, which suggests a Kotlin result helper and has nothing to do with view lookup. Other binding code uses a different alias, `ViewLookup`. A reader cannot tell at a glance that these calls are the standard ViewBinding child lookup, and the inconsistent names make searching and review harder. The class should be referred to by its real name everywhere, with no change in which views are looked up or how missing views are reported.

`RangeDatePicker` currently binds its layout by hand. It calls `findChildViewById` through an alias of `ViewBindings` once for each required child: `btn_close`, `btn_ok`, `day`, `month`, `pickers_layout`, `separator`, `tv_days_count` and `tv_description`. Each call casts the result to the expected widget type. If a child is absent it throws a `NullPointerException` naming the resource through `missingView`. The alias, `ResultKt`, reads like an unrelated Kotlin helper, and that is the whole problem. Other files use `ViewLookup` for the same class, so the codebase has no single name for it.

Choosing a better alias would only pick yet another invented name. Dropping the alias lets the real class name `ViewBindings` speak for itself and matches how the library is normally referenced. I will change the import and replace each `ResultKt.` qualifier with `ViewBindings.`. Nothing else in the lookup changes: the ids, the casts, the `?: throw missingView(...)` fallbacks, the three presence-only checks for `pickers_layout`, `separator` and `tv_description`, and the construction of `DialogRangePickerBinding`. I need to confirm that no other symbol in this file is already called `ViewBindings`, or the unaliased import would clash. The same rename also applies to the payment method item inflater, `HelpDialogFragment` and `CampusBaseMenuListItemView`, which import the class as `ViewLookup`. Any remaining aliased imports elsewhere probably need the same treatment, so I should search for `ViewBindings as`.

This is purely a naming change, so behaviour should not move at all. A compile is the main check. A useful instrumented test would inflate the dialog layout and assert that the binding resolves. A second test would inflate a layout missing one id and assert that the thrown message names that resource, so the error reporting stays intact.